The snapshot capture class is publicly visible even though it is an internal detail of session replay rendering, so it leaks into the library's public API. It also needs to keep working now that the modifier data it reads for a node's graphics-layer alpha uses a different property name.

Today `ViewSnapshotCapture` is a public class that takes composition data, a mask level and a logger. It turns draw-only content into pictures for an off-screen render. When a node produces no picture, it reads `node.modifierData.layerScope` and, if that is non-null, multiplies `contentAlpha` by the scope's alpha. Consumers of the library have no reason to build this class themselves, so I am making it `internal`. That keeps it out of the public surface without changing what it does. I still need to check that nothing outside the module refers to it. A public API dump, if the project keeps one, probably needs regenerating.

The modifier data now exposes the graphics-layer scope as `resolvedGraphicsLayerScope`, so I am pointing the alpha lookup at that property. A plain rename is better than a compatibility alias, because these types are changing together in the same pass. The null case must behave as before: `contentAlpha` stays untouched. A test should pin down that a node with a graphics-layer alpha scales the captured content's alpha, and that a node without a scope leaves the alpha unchanged.